Tapping the clear icon at the end of the search field only works when the field's parent sits at the left edge of the screen. When the field is inset or placed inside an offset container, taps on the icon miss or land in the wrong place. The icon should clear the text wherever the field is laid out.

Right now handleClearTouch takes event.rawX, which is relative to the screen. It compares that against searchEditText.right minus the icon width and twice paddingEnd, and right is relative to the parent. The existing comment admits the check only holds when the parent starts at the screen's left edge. Any horizontal offset, from a margin, an inset container or a side panel, shifts the hit zone. Taps on the icon can then fail, and taps elsewhere can clear the text.

The cleanest fix keeps both values in the view's own coordinates. I'll use event.x, which is relative to the view, and width instead of right. Another route is to convert rawX with getLocationOnScreen, but that adds bookkeeping for no gain. The hit zone formula, the fact that no callback fires, and the setText("") clear all stay the same. I'll rewrite the comment so it no longer states the old screen-edge assumption. A test should place the field with a left offset and check two things: a tap inside the end zone clears the text, and a tap just outside it does not.